The round-end dialog code uses misleading names. Fields called `bids` hold a points dialog, `roundIndex` holds a bid count, and callbacks like `onSingleSelected` or `onMultiSelected` say nothing about their data. The code should be renamed so the names match what they carry, making the flow readable and safe to maintain.

SubmitClickListener keeps its ManualPointsDialog in a field called `bids`. On click it reads pointA through pointD from that field, in A, B, C, D order, and passes the list to `callback.onSubmit`. The name `bids` is simply wrong, since the object is the manual points dialog. SkipClickListener has the same field name. Across the flow, other names are stale leftovers too: `roundIndex` is really the bid count, `miseryBids` holds hand-typed points, and `choosePlayersForMisery` opens the manual points dialog. I'll rename the field to `dialog` in both listeners and leave the behaviour alone. The values must still be read at click time, not copied when the dialog opens.

The other renames have to go together. In RoundEndFlow, `roundIndex` becomes `bidCount`, `miseryBids` becomes `manualPoints`, and the methods get names that say what they do. The handlers' `game` field becomes `flow`, and the RoundCallback2 methods are renamed. Every implementer of RoundCallback2 probably needs updating, which still needs a look. A quick check should confirm that submit still delivers the four points in A–D order.